The tone list misbehaves in several ways. Dragging a seek bar on the playing tone seeks the player over and over, so audio stutters. Dragging a row that is not playing freezes the playing row's progress. Deleting a tone while another plays leaves playback tracking the wrong row. A failed delete leaves the loading dialog on screen. Each should behave cleanly.

Today onProgressChanged, for any user change, stores item.progress and calls player.seekTo on every tick while the row is playing. A drag therefore fires a stream of seeks. I keep the stored progress update but skip the seek while seekBar.isPressed(), leaving a single seek on release in onStopTrackingTouch. I need to confirm that handler really seeks and restarts polling. Key or trackball changes don't press the bar, so they still seek at once. onStartTrackingTouch clears every callback on progressUpdateHandler, even when the dragged row isn't playing. That stops the playing row's thumb for no reason, so I only cancel polling when item.isPlaying.

On a successful delete, remove(pos) shifts the rows, but currentPlayingPosition stays fixed. If the deleted row is the playing one, I pause it via pauseCurrentAudio(pos) first. If it is above, I decrement currentPlayingPosition and restart startProgressUpdate on the new index, before remove(pos). A row below needs nothing. onError never calls DialogHelper.hideDialog, so the spinner stays up; I add it, and the same gap gets fixed in the presenters' error callbacks. Tests should cover: a drag seeks once; dragging an idle row keeps the playing row updating; deleting above, at and below the playing row; and the dialog closing on error.